Several module adapters that each render a single plain row (the one-image home module 316, the classify statistics module 301, the picture-mix module 203, and others) repeat the same entity field, linear layout helper, item count of one, fixed view type and row binding, while calling the plain-row helpers statically. Only the title differs for module 316, which appends a changeable subtitle. This duplication makes the row behaviour easy to let drift between modules. Each such adapter should declare only what is specific to it, such as its view type, holder type or title, and share everything else.

Today HomeOneImageAdapter extends QfModuleAdapter directly. It keeps its own final entity and overrides getEntity, createLayoutHelper (a LinearLayoutHelper), getItemCount returning 1, and getItemViewType returning 316. It inflates and binds through PlainModuleAdapter.inflateRow and bindRow. Its only real difference is the text it binds, which is the title alone when subtitle is null and otherwise title plus a newline plus subtitle. ClassifyStatisticsAdapter and InfoFlowPictureMixAdapter repeat the same boilerplate. PlainModuleAdapter already holds exactly that logic, but it fixes the holder type to BaseViewHolder, so the adapters that name RecyclerView.ViewHolder or their own ViewHolder class cannot extend it.

My plan is to lift PlainModuleAdapter's body into a base class that is generic over both the entity and the holder type. It will take the entity and view type in its constructor and bind in onBindViewHolder through overridable getTitle and getImage hooks. PlainModuleAdapter then becomes a thin subclass that fixes BaseViewHolder. I prefer this to widening PlainModuleAdapter's own generics, because that would change its signature for every existing caller. HomeOneImageAdapter calls super(entity, 316), overrides getTitle with its subtitle logic, and keeps only onCreateViewHolder, since the holder type is still its choice. inflateRow and bindRow move as statics onto the new base.

The constructor must still set title from entity.getTitle() after the super call. The mutable title and subtitle fields stay in this class, and the title setter probably still needs to notify a rebind. Image and direct now come from the base's protected entity, so they are unchanged. ClassifyStatisticsAdapter and InfoFlowPictureMixAdapter move the same way. Any other callers of PlainModuleAdapter.inflateRow or bindRow still resolve, because PlainModuleAdapter inherits those statics from the new base. A test should check that module 316 reports view type 316 and an item count of 1. It should also check that it binds the title alone when subtitle is null and title plus newline plus subtitle otherwise, and that a tap still opens the entity's direct link.